The resume-from-last-position countdown in course videos misbehaves. If the plugin is unloaded mid-countdown, the timer keeps ticking and can later seek on a player that is gone. If the countdown is started again, two timers run at once and the numbers jump. Each countdown should be the only one running and should end when the plugin goes away.

When the plugin decides to offer "continue from last position", it calls show() and then assigns a fresh Observable.interval subscription to mSubscription. It ticks every second on the main thread, updating views and seeking when mCountDown reaches 0. If this path runs again while a countdown is active, the old subscription is overwritten without being unsubscribed. It keeps ticking, driving the same views and possibly seeking twice. onUnLoad calls super and unregisters from EventBus but leaves the interval running. It can then touch detached views or the player after teardown.

The fix is to unsubscribe any existing mSubscription before creating a new one, and to call the existing hideAndStopCountDown() at the start of onUnLoad, before super.onUnLoad(). I reuse that helper rather than duplicating the unsubscribe there, on the assumption (still worth a check) that it both hides the view and unsubscribes. I should also check that it tolerates a null or already-unsubscribed mSubscription. A test should show that starting twice gives one tick stream and a single seek, and that no seek happens after unload.